The shared logging helper for the ads and map runtimes is called `Log3`. That name says nothing about what it does, and it hides every log call behind a meaningless identifier. Give the class a descriptive name that reflects its "Ads" tag and purpose. Every caller, including the image accessors in `NativeAdImage`, should use the new name with no change in logging behaviour.

The logging class writes messages for the ads and map runtimes under the tag "Ads". It drops anything below its volatile `level`, which defaults to `Log.INFO`. Its name, `Log3`, is unclear, so I'm renaming it `AdsLog` to match the tag. In `NativeAdImage`, each remote getter (drawable, `getUri`, `getScale`, `getWidth`, `getHeight`) catches `RemoteException`, calls `Log3.logError()` and falls back to a default: a null drawable, scale 1.0, width -1. This is a pure rename. Only the class reference changes, and the fallback values and catch structure stay as they are. I'm not adding a wrapper or alias. Keeping `Log3` as a forwarding class would leave two names for one thing.

The class file moves to the new name, and its private constructor is renamed with it. Every caller has to switch: `TypedHolder`, `MultiPurposeCallback`, `CacheFileHelper`, `RewardedAdLoader`, `ResourceCache`, `MultiTypeHolder` and others. Code that reads `Log3.level` directly must also be updated. No new test is needed. A clean compile with no remaining `Log3` references is the real check.